The data-binding base classes expose their bound view model only as a public `viewModel` field. There is no way to read it back through an accessor, as there is for setting it. Callers, and probably Kotlin code, should be able to read the current view model through a getter, consistently across every binding.

Right now `FragmentConnectedProductsDti4GalleryProductBinding` declares `@Bindable public CPDti4GalleryProductViewModel viewModel` plus an abstract `setViewModel`. Reading the model means touching the raw field. That is asymmetric, and it probably keeps Kotlin callers from using `binding.viewModel` as a property backed by get/set. I want the usual binding shape: a field named `mViewModel`, an abstract setter, and a concrete `@Nullable getViewModel()` that returns the field. Keeping the field named `viewModel` and just adding a getter would leave a field and a getter competing for the same property name. Renaming to `mViewModel` avoids that and matches the convention.

The rename breaks every direct reference to `.viewModel` on these classes. That includes the generated `Impl` subclasses that assign the field inside `setViewModel`, and any caller reading the field. Those still need a look and an update to `mViewModel` or the getter. The same change goes into all the sibling binding classes so they stay consistent. The getter returns null before a model is set, which the `@Nullable` annotation reflects. A test should pin down that after calling `setViewModel(x)`, `getViewModel()` returns the same `x`, and that it returns null when nothing is set.